The exception alarm list screen still calls the old service method name `getAlarmList`, which no longer matches the renamed ElectricityDataService API. That breaks the build. The alarm list query needs to keep working the same way against the service's current method for querying the pollution-source exception list.

Today `queryAlarmList` serializes the `PageDataQuery<PowerMonitorSearch>` with the injected gson, wraps it in a `CommonRequestBody` typed as a plain `RequestBody`, and passes it to `getAlarmList` on `ElectricityDataService`. The service methods are being renamed to follow the backend endpoint names. The sibling models are moving to the same names, for example `getAdInfo` becomes `queryAdPsDetail` and `getPsPage` becomes `queryPsInfoPageList`. So this call has to move to `queryPsExceptionList`. I don't add a compatibility alias, because that would keep two names for one endpoint.

I'm also declaring the local as `CommonRequestBody` rather than `RequestBody`. The new method's parameter type probably needs it, since `getDeclareCauseList` in the detail model gets the same treatment. I still need to check its exact signature in the service. The return type `Observable<PageDataResult<PowerMonitorInfo>>` and the gson serialization stay as they are. A test should check that the serialized page query reaches `queryPsExceptionList` unchanged and that the paged result is returned as-is.